When the page action looks up the section data set for a page in draveTiaSectionDataSets, it casts the result to SectionDataSet even though the collection is already typed for that element. The redundant cast adds noise and should go, with behaviour kept the same.

Right now routeSectionSets is declared as SparseArrayCompat<SectionDataSet>, so calling get(sectionIndex, null) already returns a SectionDataSet. The explicit (SectionDataSet) cast on that result does nothing at runtime. It only makes the line look as if the collection were raw or loosely typed, which could mislead someone reading it later. Dropping the cast lets the generic type carry the contract. I'm keeping the lookup itself, the null default and the null check that follows as they are.

Behaviour stays the same. A missing index still yields null, and the guard still throws IllegalArgumentException with "Required value was null." There is no new edge case, because the cast could never fail on a correctly typed array. If a test is added, it should check two things: a stored index returns its data set, and an absent index still triggers that exception. Other places that read draveTiaSectionDataSets might have the same redundant cast and are worth checking.